In FranchiseFragment's form handling, the selected gender and investment amount go through throwaway local variables before they reach the mGenderName and mInvestAmount fields. This adds noise to an already long method. The values should be assigned directly, with no change in behaviour.

Right now, when the checked sex button is non-null, its trimmed text goes into a local genderName, and that local is copied into mGenderName. The amount group works the same way through amountName and mInvestAmount. Neither local is used again, so they only add a name and a line each. I want to assign the trimmed text straight to the fields. That reads the same and drops two single-use variables from a method that later runs a chain of field checks.

Behaviour must stay exactly as it is. The null checks on radioSexButton and radioAmountButton stay in place, so when nothing is checked the fields keep whatever value they held before. The getText().toString().trim() call is unchanged. This is a purely local refactor, so nothing else needs to change. A test should confirm that selecting each radio button still sets the fields to its trimmed label, and that having no selection leaves them untouched.